The cluster sizing step and the code around it use names that hide what they hold. The shared context's list of cluster centers is called a "graph holder", the back-reference is "outer", the Simulation parameter is "graph", and a NodeInfo is "bounds". Together with redundant casts on list items, this makes the step hard to follow and easy to misread. I want names that say what each thing is, consistently across the cluster layout classes, with layout behavior and results left exactly as they are.

SizeAdjuster walks the list it gets from LayoutContext3.graphHolderOf. For each item that is in the cluster map and whose layout node is fixed, it computes the bounding box of the cluster's members, each grown by its size. It takes half the widest side, with a floor of 50, and sets the info's radius to 40 percent of the old radius plus 60 percent of that value. ClusterLayoutStage fills that list from getCentersExcept with the unclustered center excluded, so it holds cluster centers and has nothing to do with a graph. "outer" and the ClusterLayoutStage constructor parameter "nodeLayoutHints" both point at the LayoutContext3 instance. "graph" on apply is a Simulation, and "bounds" is really the NodeInfo whose radius gets blended.

I'll rename the field and its static accessors in LayoutContext3 to clusterCenters, clusterCentersOf and setClusterCenters. The back-reference becomes "holder" in both SizeAdjuster and ClusterLayoutStage. The Simulation parameter becomes "iteration" here and in the OffsetGenerator implementations, so the name matches across the package. The casts on item() can go only if ItemNode's item() already returns Item; that is probably the case, but I need to check it before relying on it. While I'm in LayoutContext3, the getters getResetAction, getClearAction and getOptions return the size adjuster, the cluster stage and a SpringForce, so they get matching names. Every caller of those getters still needs a look so nothing breaks.

This is a pure rename, so the arithmetic must stay byte-for-byte the same: the 50 floor, the 0.4/0.6 blend, the skip when the cluster map is null, and the fixed-node check. A test should pin the documented case. Members at x 0 and 100, each of size 10, with narrower y and z spans, give a radius of 60. An old radius of 100 then becomes 76. The test should also check that non-fixed centers keep their radius.